The chat room screen decides how to show each message by comparing its type against bare numbers: 0 for text, 5 for pictures, and 1, 2, 3 and 7 for the offer system messages. The same numbers are repeated in the adapter's view-type switch, in the offer label logic, in the owner/other layout branches, and where the activity builds local messages. Nobody can tell what a number means without tracing it, and a mistyped value would compile silently. I want every place that handles message types to use shared, named values, with no change to what users see.

Today the adapter's onCreateViewHolder switches on the raw view type. Types 0 and 5 inflate item_chat_room_message into a ChatRoomViewHolder. Types 1, 2, 3 and 7 inflate item_chat_room_message_type into a TypeViewHolder. Everything else falls to the default branch. In TypeViewHolder.setType, 2 gets the change-offer label, 1 gets Make_an_offer, and 3 or 7 get the cancel-offer label. In ChatRoomViewHolder, type 0 shows the text layout and type 5 shows the image layout, on the owner side or the other side depending on whether getAccountID matches UserProfile.getMyUserId. The activity writes the same numbers through setmType when it appends text, picture, cancel and change-offer messages, and uses Chinese comments to say what each one is, except the change-offer one.

The meaning of each type lives only in those comments and in people's memory. I am giving the values names on CommentInfo: Normal for 0, Picture for 5, NewOffer for 1, ChangeOffer for 2, CancelOffer for 3 and reject for 7. Every comparison and every setmType call in these two files then uses the names. The lowercase reject does not match the style of the others, but I will keep it as it is. The change is purely a rename, so each branch must map to exactly the number it does now.

I am using int constants rather than an enum. getType returns an int, the activity stores ints through setmType, and the values come from the server as numbers. An enum would need conversion at every boundary. The constants also appear as case labels, so they have to be static final compile-time constants, or the switch will not compile. Values 4 and 6, and anything else unknown, still reach the default branch. The comment above the switch, which says setInfo acts only on types 0 and 5, stays accurate because Normal and Picture keep those values.

Other places probably still use the bare numbers and need a look: getItemViewType, any server-response parsing, and any other screen that builds a CommentInfo. Anything I miss keeps working, because the values are identical, but it stays hard to read. Where the activity's comment now only repeats the constant's name, it can go; where it adds information, I will keep it.

A test should pin down the mapping. Each of the six constants should produce the expected holder class from onCreateViewHolder, and an unlisted value should still take the default path. For TypeViewHolder, NewOffer, ChangeOffer, CancelOffer and reject should each produce their current label text. For ChatRoomViewHolder, Normal and Picture should toggle the four layouts the same way as before, for both the owner and the other side. A simple assertion on the constant values themselves would catch an accidental renumbering.